Logging in the circle chat report flow goes through two tracker types, `app.analytics.AnalyticsTracker` and `app.tracking.ActivityLogger`. Report logs are sent with the logger's `sender` as the path argument instead of a real log path. The flow should use the single shared tracker in `app.tracking`, and user-report logs should go to its user log path.

Today, in ChatMessageAction2, both report branches lazily create `ActivityLogger.instance` under a lock and then call `a_2.y` with `activityLogger.sender` as the second argument. In `sendLogCoroutine`, that slot is the log path, and a null path falls back to `userLogPath`. Passing the sender object there looks wrong. The tracker class is also now in `app.tracking`, so the `app.analytics` import is stale. Other callers already use different names for the same value: `scope` in BackButtonReporter and `baseUrl` in TaskLambda. I am moving them all onto `userLogPath`.

I want to keep the edit small. So I am importing `app.tracking.AnalyticsTracker` directly and aliasing it as `ActivityLogger`, which leaves the synchronized blocks and the `ActivityLogger.instance` reads unchanged. Renaming every call site would give a larger, noisier change. The second read of `instance` after the lock is kept as it is. I should check that `userLogPath` exists on the tracker. A test should check that a confirmed and a cancelled report each send to `userLogPath`.